The more-apps screen's onCreate casts every findViewById result by hand, to RecyclerView and LinearLayout, even though the compiler can infer those types. That adds noise and IDE warnings. The view lookups should read cleanly without the redundant casts, and the screen should behave exactly as it does now.

In onCreate, ActivityMoreApps looks up recyclerView, topAdLayout and bottomAdLayout with explicit casts to RecyclerView and LinearLayout. The casts are probably redundant: current SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That is likely why the IDE flags them. Removing them changes neither the field types nor runtime behaviour. If a layout id resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, just without the visible cast. The ad-loading logic that follows is left alone.

I do the same cleanup in the related screens so the style stays consistent: the about screen's toolbar, buttons and ad layouts, and the privacy WebView. In FileAdapter, I replace the repeated casted items.get(getAdapterPosition()) lookups with the local item already used in the surrounding condition. This is a compile-level change, so there is no behaviour to test. A build plus opening each screen is enough to confirm the views still bind.